The UI test helper cannot locate menu items such as "New Gallery..." or a Recent Galleries entry when searching from the frame's menu bar. That blocks end-to-end tests that drive the app through its File menu. The search should reach items inside menus.

Right now AppFixture.find walks container.getComponents() and recurses into any child that is a Container. The menu bar's children are the top-level JMenus, but a JMenu keeps its items in its popup menu, not as ordinary child components. So getComponents() on a JMenu probably returns nothing useful, and a search for a JMenuItem by text never reaches it. The fix is to ask a JMenu for getMenuComponents() and otherwise keep using getComponents(). Because nested submenus such as Recent Galleries are themselves JMenus reached through the same recursion, they get handled too.

I prefer this over recursing into getPopupMenu() or matching on MenuElement, because it is the smallest change to the traversal. Popup menus that are not owned by a JMenu still need a separate look if tests ever need them. The doc comment should say that menus are included. The new start test should pin this down: it finds "New Gallery..." under getJMenuBar(), and later finds the recent entry by the gallery's absolute path.